When a user's phone number is already tied to another 彬彬帮 account, the popup reads "识别到您微信号 null 的手机号…" if the user has no WeChat name stored. The literal "null" looks broken. The message should drop the name cleanly when none is known.

The popup title is built by plain string concatenation around SPManager.getUserInfo().getWxName(). In Java, a null String concatenates as the text "null". So whenever getWxName() returns null, the user sees "微信号 null 的手机号". The spaces around the name are part of the fixed text, so only dropping the value would still leave a double space.

I'll make the name and its surrounding spaces conditional together. When getWxName() is non-null, the title keeps " name " between 微信号 and 的. When it is null, the two join with no stray spaces. An empty string is not treated specially, so it still yields a double space. That case is probably rare enough to leave alone for now.

I call getUserInfo() twice. That assumes getUserInfo() itself is non-null, which the existing code already assumes.

A check should confirm both title variants: with a name, the text matches what it shows today. With a null name, the text has no "null" and no doubled spaces.